The walk module's data-binding mapper knows only two layouts: the main charge item and the target withdraw dialog. The new draw video fragment screen uses data binding, but inflating it finds no binding, so the screen can't be shown. The mapper should recognise that layout and return its binding.

Right now getDataBinder checks the layout id against the known layouts and matches the view tag. For main_charge_item_layout it throws IllegalArgumentException on a tag mismatch, and for anything it doesn't recognise it returns null. getLayoutId maps "layout/main_charge_item_layout_0" and "layout/dialog_target_withdraw_0" to their R.layout ids and gives 0 for anything else. So fragment_new_draw_video resolves to no binding and layout id 0, and DataBindingUtil can't bind the fragment's view.

I'll add a branch to both methods keyed on R.layout.fragment_new_draw_video and the tag "layout/fragment_new_draw_video_0", returning FragmentNewDrawVideoBindingImpl. For the mismatched-tag case I'm keeping it light: a wrong tag falls through to the final null instead of throwing like the main_charge_item_layout branch does. The binding class and the layout itself have to exist elsewhere, probably with the root tag set to match. A test should check that getLayoutId returns the new id for the new tag and that getDataBinder returns the impl for a correctly tagged view.